Our tests cannot check what the mod's code writes to standard output, where the host's log also ends up. Tests for entity behaviour need to read that text back and assert on it, so printed messages and logging are covered like everything else.

The shared test helper class, LoadedMod, only boots the mod today. Its load method runs the loader once, wraps failures in IllegalStateException and sets the loaded flag. Nothing lets a test see what a piece of mod code prints. Some procedures probably report through System.out or the host's log, and the comment I intend to write says that log goes to standard output too. So capturing stdout catches both, and I don't need to hook a particular logger.

I'll add a static method that takes a Runnable. It swaps System.out for an autoflushing PrintStream over a ByteArrayOutputStream, runs the job, and returns the collected text. The original stream must come back in a finally block, so an exception or a failed assertion inside the job cannot leave later tests writing into a dead buffer. One limit: swapping System.out is global, so tests that run in parallel could mix their output. toString uses the platform charset. A test should check that the text is returned and that System.out is restored even when the job throws.